Navigating to the access credentials route or to the enable-access-credentials route draws nothing, because both cases are still commented out as waiting on a later phase. Those screens now exist. Both routes should show their screens so people can view their access credentials and register a selfie to enable them.

In ScreenContentLambda, each navigation Destination maps to its composable through a `when`. The AccessCredentialsDestination and EnableAccessCredentialsDestination branches sit in block comments marked "joins with P7", so those destinations fall through and nothing is drawn. The screen composables now live in the accesscredentials package. EnableAccessCredentialsScreenContent takes no parameters and gets its view model from hiltViewModel(). That means the branches can call AccessCredentialsScreenContent() and EnableAccessCredentialsScreenContent() as written in the comments once I import both.

I uncomment just these two branches and leave the other phase-gated blocks, such as the P5 EventDestination one, commented. Wiring those in before their screens exist would break the build. I still need to check that AccessCredentialsScreenContent also takes no arguments and that both destination types are declared and reachable in the nav graph. A test should navigate to each destination and confirm that the matching screen, not an empty slot, is composed.